Undo in a region is misaligned when the open picture is a JPEG whose EXIF orientation rotates it, for example one shared through a file Uri. The restored original pixels should line up with what is on screen, as they already do for flips, rotations and scaling.

In UndoImage's background work, inputStream is opened from task.originalBitmapUri and first used for the bitmap decode. After that decode succeeds, the same stream is handed to LoadScaleAndRotateBitmapHelper together with the temp bitmap. The helper probably reads EXIF orientation from that stream to decide how to rotate. By then the decode has consumed the stream, so no orientation is found and the original comes back unrotated. It then fails to line up with the displayed image, which appears rotated to 100x200.

I'll close the consumed stream and reopen it from task.contentResolver before building the helper. If openInputStream returns null, the task returns false, as it already does on a failed decode. I prefer this to mark/reset, since that depends on buffering I can't count on. The tests should load a 200x100 JPEG tagged with orientation 8 through an ACTION_SEND intent and check that the width is 100. They should then pixelate a region and undo it, and confirm the restored pixels match the original.